The messaging layer's names are inconsistent and unclear. Listeners get callbacks under a name that does not say a reply has come back. Ads use one data type in the canvas while the fetch request produces another, and a stream is stopped by a call whose name suggests it can be restarted. The names should be made consistent across every screen that talks to the server, without changing behaviour.

Right now the canvas keeps the current ad as an AdInfo. It handles messenger callbacks in onMessage, where a CitiesRequest feeds loadCityList. It calls stream.stop() in three places: on teardown, when it is re-shown before refetching cities, and in startStream before creating a new ContentLoader. The listener interface now declares onResponse, and FetchMessage fills a FetchResult holding id, title, url, clickable and image. PendingRequest, UpdateCanvas and the canvas all have to follow. Each of them implements MessageListener, so a stale onMessage would stop compiling rather than fail quietly. The messenger's postMessage becomes send in the other callers.

Renaming stop to shutdown on ContentLoader has to happen in that class too, and I still need to check that nothing else calls stop. The canvas's own ad handling probably reads currentAd's fields by name, so FetchResult has to keep whatever fields that code relies on. A test should confirm that a CitiesRequest response still reaches loadCityList, and that switching streams shuts the old one down before starting the new one.